The status-guard handling in DispatchHandler uses bare numbers. It builds its FrameLayout params with -1 for the width and 51 for the gravity, and it tests system UI visibility against 0x2000. The comment beside the check has to explain what the number means. Readers have to decode these values by hand. The code should say what it means through the platform's named values, and its behaviour should not change.

When the status guard is missing, the code creates a new View, stores it through statusGuardField, and adds it to subDecorView. The params are FrameLayout.LayoutParams(-1, layoutParams.topMargin, 51). Here -1 is MATCH_PARENT, and 51 is Gravity.TOP (48) or'd with Gravity.LEFT (3). Later, while the guard is hidden, its colour is chosen by testing windowSystemUiVisibility against 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The nearby comment names the flag only by its hex value. None of this is wrong. It is opaque, and someone changing the gravity or the flag test could easily get it wrong.

I am swapping each literal for its constant with the same value: MATCH_PARENT, Gravity.TOP or Gravity.LEFT, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am not switching to Gravity.START. START is a relative gravity and does not equal 3, so the guard could behave differently in RTL layouts. The aim is only to make the values readable. The `or` form also makes it clear that the gravity is two combined flags.

I need to import android.view.Gravity and reword the comment so it names the light status bar flag instead of the number. The -1 index passed to addView is a different meaning of -1, a position rather than a size, so I leave it alone. Other files use the same kind of literals for dialog layouts, gravity and layout direction, and they get the same treatment. A test only needs to check that the guard params still come out as MATCH_PARENT width with gravity 51, and that the light and dark colour choice follows the flag as before.